The screen-builder and hero-view base classes now use a new, more explicit method and property vocabulary, and the old entry points are gone. MeterReportScreen still calls the old builder methods, and HeroExampleView still uses the old hero-view accessors, so neither compiles any more. Both callers need moving to the current API without any visible change. Every meter-report screen (manual, scan and voice intros, offline notice, method selection and results) must keep the same fragment ids, titles, step images, enabled state, left-aligned header/text rows and buttons. The example view must still exercise every hero element.

MeterReportScreen builds each step of the meter-reading flow by calling configuration methods it inherits from ScreenBuilder. It assigns `fragmentId` directly and calls `title`, `subtitle`, `disable`, `fragmentContainerResId`, `highlightText(headerId, textId)`, `primaryButton` and `secondaryButton`. Then it casts the result of `build()` to MeterReportFragment. The base class now uses a different naming scheme, so none of these calls resolve and the file no longer compiles. Nothing in the flow itself is broken. The aim is to restate the same screens in the new vocabulary.

Most of the mapping is one to one. The fragment id is set through `setFragmentId` and the title through `setTitle`. The step image goes through `setSubtitleResId`, which makes clear that it takes a drawable resource id and not text. `disable(false)` becomes `setEnabledFlag(false)`, and `fragmentContainerResId(0)` becomes `setContainerId(0)`. The buttons become `addPrimaryButton` and `addSecondaryButton`, with the same string resources and listeners. I keep the listener indices unchanged, because those indices drive navigation: 2, 8, 1 and 6 for the intros and notice, and 0, 1 and 2 for the result actions. I also keep the argument to the enabled flag exactly as it was. I still need to check that the new setter stores the value with the same meaning as the old `disable` call, because a flipped sense would silently enable or disable these screens.

The row helper needs the most care. `highlightText` turns into `addRow` with `headerRes` and `textRes`, and `addRow` also takes a `centerText` argument. These intro and offline rows have always used the simple header/text layout, and I don't want them to change alignment. So I pass `centerText = false` explicitly at all four call sites. That keeps them from depending on whatever default `addRow` has. I could keep a private `highlightText` wrapper in this file to cut the churn, but that would hide the new API and leave a second name for the same thing, so I call `addRow` directly.

The helper that builds the result screens changes too. It still shows the step image only for SCAN, or for DB when `MeterReportFragment.voiceReady` is set, and it still clears that flag right after. Only the subtitle, enabled-flag, container and button calls inside it change name. The button branching is the same: SCAN gets a secondary "no" and a primary "yes", EDIT gets "change", and everything else gets "ok". The EnergyType-to-image mapping in the scan intro and `getMeterStepImage` are left alone, and so are the comments about keeping them in step.

HeroExampleView has to move as well. Title and subtitle become plain property assignments, the header listener is read as `heroIconOnClickListener`, and each `refresh()` becomes `renderItems()`. The comment there explains that a redraw must follow every assignment, so I update its wording and keep a `renderItems()` call after each element change. Other ScreenBuilder subclasses probably use the old names too and need the same treatment. I will search the project for the old names instead of trusting that these two files are the only callers.

For testing, the build succeeding is the first signal. Beyond that, a test should build each `show*` screen and check four things: the fragment id, the title and subtitle resources, the enabled state and the container id. It should also confirm that the intro rows come out non-centered. For each input mode it should check the number, order and listener indices of the buttons, and that `build()` still returns a MeterReportFragment so the cast does not throw.